The panel and card animations each use their own one-off easing class. TruckAroundPanel uses PanelInterpolator, SlidingCardController uses CardInterpolator, and ObservableController uses SlideInterpolator. These classes sit in odd standalone packages, and what each curve does is unclear. I want the hide, close and open motions on these screens to share one standard, well-known easing curve from the AndroidX library. Then the sliding surfaces feel consistent, and there is less custom code to keep up.

Today TruckAroundPanel builds a new ValueAnimator for the hide path (500 ms), the close path (with the passed-in duration) and the open path (400 ms). Each one gets a fresh PanelInterpolator. The sibling controllers do the same with CardInterpolator and SlideInterpolator. Those classes come from the packages `interpolator` and `e7`, and nothing about them says what curve they produce. Swapping each one for androidx's FastOutSlowInInterpolator gives every sliding surface the same Material-style ease that the platform documents. I am keeping ValueAnimator rather than moving to a spring or to ViewPropertyAnimator. The update listeners, such as onHidePanelUpdate, onClosePanelUpdate and onOpenPanelUpdate, track lastAnimatedValue and compute translations from the animated fraction, so only the easing object should change. Durations, start and end values, and listener wiring stay exactly as they are.

The androidx.interpolator artifact has to be on the classpath. It probably already is, through core or appcompat, but I should confirm that. Once no call site is left, the old interpolator classes may be dead code and could be deleted; I need to search for other users first. One risk is that the old curves might overshoot or end at a value other than 1. The listeners use deltas from lastAnimatedValue, so end positions should still land on the target, but the end states are worth checking by hand. A test should pin down that each animator ends exactly at its target translationY, with the same duration as before.